In the source-confirmation screen, response-code checks take a roundabout route: each compares `dataBean.message.code.toLong()` with `200.toLong()` instead of comparing the code with 200 directly. This adds noise and hides what the check is for. The three places that test for success should read as a plain comparison against 200, with no change in behaviour.

In `SourceSureActivity`, three subscribers check `dataBean.message.code.toLong() == 200.toLong()`. These are the list load that calls `mAdapter.setNewData`, the handler that looks up the "tag_att_confirm_dialog" fragment, and the action that shows "成功" and reloads with `getSourceList()`. Turning both sides into Long does nothing for an integer field. It probably exists because `code` once had another type or was nullable and the casts were never cleaned up. I want each check to be `dataBean.message.code == 200`.

This only compiles if `code` is an `Int`. Kotlin rejects `==` between Long and Int, and a boxed or nullable type would also change what the comparison means. So the field type in the response model (probably `MessageCommonBean` and the list bean) needs a look, and may have to change along with this. Behaviour should stay the same. Only 200 replaces the adapter rows or takes the success path, and any other code keeps the current rows or goes to the else branch. A test should confirm that 200 triggers success and that a non-200 code does not.